Three problems affect the custom password item screen. If a stored field can't be decrypted, it opens blank, and saving then wipes the stored value. If copying the chosen picture fails, the save carries on anyway. For a new item, the fields can end up on whatever item was saved last. For an edit, the save proceeds without the new picture. Photos taken with the phone rotated 270° show up sideways. When a picture can't be saved, the user should be told and nothing should change. Unreadable values should survive a save.

When the item loads, each value row is decrypted with the app salt from `AppUserItem.getAppSalt`. On a `GeneralSecurityException` the field gets an empty string. Whatever then shows in the field is what gets re-encrypted on save, so one failed decryption quietly erases the stored data. I'll fall back to `encrypted_value` itself instead. The user sees gibberish, but a save writes back what was there. `PasswordItemDetailFragment` gets the same fallback in both of its load paths.

The image paths are worse. On add, `database.insertItem` runs inside the try that copies the picture. If the copy throws `IOException`, no row is inserted, but the code falls through to `database.getLastItemId`. That returns the previous item's id, and the local value rows and server request attach to the wrong item. On edit, a failed copy also just logs and continues. Probably the update then goes ahead with `params` missing the image fields. I could try to recover, for example by falling back to `getCategoryImageName`. But the user explicitly picked a picture, so swapping it silently feels wrong. I'll stop the save, show a short message, and return early in both branches. On add nothing is inserted. On edit the item and its values are left as they were. The comment before `getLastItemId` that describes the failed-copy case no longer applies and should be trimmed.

Two smaller fixes are in the same file. The EXIF switch handles `ORIENTATION_ROTATE_180` but not 270, so those photos stay sideways. I'll add a case that calls `Constants.rotateBitmap` with 270. Other orientation values still need a look. In the file-copy helper, the `finally` closes `is` and `os` unconditionally. If either stream is still null when an earlier open fails, the close throws a `NullPointerException`. That exception hides the real `IOException` and never reaches the new catch handling. Null-checking each close before calling it fixes this.

Tests should cover several things. A value that fails decryption should load as its stored text and come back unchanged after a save. A forced `IOException` during the add copy should insert no item row, create no value rows and send no request. The same failure during an edit should leave the item's image and values as they were. In both failure cases the user should see the message. A JPEG tagged rotate-270 should come out upright. When the source stream can't be opened, the helper should surface the `IOException`, not an NPE.